The encryption setup in the connection mixin casts Natives.cipher.get() to VelocityCipherFactory before building each cipher. The cast is redundant and needs an extra import. Drop it so this code matches the cleanup of needless casts and names elsewhere, without changing cipher setup behaviour.

Right now, when encrypted is false, the method builds the decryption and encryption ciphers by calling Natives.cipher.get(), casting the result to VelocityCipherFactory, and then calling forDecryption(key) or forEncryption(key). The cast is not needed for those calls to compile. I expect the natives library already declares the cipher holder with the factory type, so get() returns a VelocityCipherFactory. That would make the cast dead weight, and the VelocityCipherFactory import exists only for it. Other mixins are getting the same cleanup: casts like (Packet<?>) on connection.send are going away, and parameter names are being tidied.

I will call forDecryption and forEncryption directly on Natives.cipher.get() and remove the unused import. Nothing else changes. Both ciphers are still built before encrypted flips, so a factory exception still leaves the pipeline untouched. The one thing to confirm is that the project compiles against the Natives version where the holder carries the factory type. No new test is needed beyond a successful build and a smoke test showing encrypted connections still work.